The "gone" concerts list sometimes gets confused about which page a response belongs to. The code works out the page from the shared page counter after the response arrives, and that counter may already have moved if another request was made in the meantime. When this happens, a reload can append rows instead of replacing them, or the empty view can show or stay hidden wrongly. Also, when the first page comes back empty, the count listener never hears anything, so a stale count stays on screen. Each response should be handled according to the page it actually requested, and an empty first page should report a count of zero.

Today the request URL is built with `currentPageIndex++`, so by the time the listener runs, the field is one past the page that was requested. That holds only if no other request went out in between. The response code reads the live field to infer the page: `currentPageIndex == 2` decides whether to clear `concertLists`, and `currentPageIndex < 3` decides whether an empty result shows the empty view. If a reload or a load-more fires before an earlier response lands, those checks describe some later request. A page-1 reply then fails to clear the list, or a later page clears it. The `< 3` bound is also loose, because it also accepts an index of 1, not just the 2 that page 1 leaves behind.

The fix I want is to capture the page number in a final local, `requestedPage`, just before the builder consumes `currentPageIndex++`, and test `requestedPage == 1` in both places. I am not trying to compute the page back from the field with arithmetic, because that is the same race again. Cancelling stale requests could be worth a look later, but capturing the value is the smaller and more local fix. The field comment also has to soften to "may already have moved past". For the empty-first-page case I also call `countCallBack.setGoneCount(0)` when the callback is set. Otherwise the header keeps the old total after the list empties. The `setCountCallBack` doc needs to say this.

A test should cover several things. A page-1 response clears existing rows even after `currentPageIndex` has advanced further. A page-2 response never clears. An empty page 1 shows the empty view and reports zero. An empty page 2 keeps the rows and does not touch the count.